The NFC payment presenter is hard to read because several names do not say what they hold. The packet built for the payment and card-query uploads lives in a local called "file". The request-callback methods call their request identifier "queryArrayTag", and that same identifier is compared against both payment and card-query tags. The base activity's vibration helper is called "vibrate2", and its loading dialog is driven through a method named "a". Rename these so each name describes what it is, without changing any behaviour. That way the next person working on NFC payments can follow the flow without guessing.

The presenter has two upload paths: payment, and a card-balance query. Each one calls PacketBuilder.createPacket(), stores the result in a local named `file`, fills an orderObj, and puts it under "param". Then it serialises the whole thing into the map under the "PACKET" key. Nothing there is a file, and the map key already calls it a packet, so I'll name the local `packet`. One difference between the paths has to survive the rename. The payment path puts `orderObj.toString()` under "param", while the query path puts the JSONObject itself. I won't touch that. Tidying it would change the JSON that goes over the wire, and that is outside a naming cleanup.

The callbacks onRequestResult and onRequestError take an int named `queryArrayTag`. It is compared against CARD_QUERY_REQ, PAY_REQ and PAY_LOGIN_RESULT. Only one of those three is a query, and none of them relates to an array. A comment already says callbacks are told apart by the request tags, so `requestId` describes it accurately. These methods are declared with @Override from ResultCallback, and Java parameter names are not part of the signature. So renaming them here doesn't require touching the interface, though the interface's own parameter names are worth a look for consistency. Every comparison in both methods has to move to the new name, including the combined CARD_QUERY_REQ || PAY_REQ check in the error path. Otherwise it won't compile.

In the NFC intent handler, `(Tag) intent.getParcelableExtra(NfcAdapter.EXTRA_TAG)` has a cast I can drop. The tag is assigned to a local declared as Tag, and the generic return type of getParcelableExtra infers it. The null check that follows stays as it is, and so does the behaviour of vibrating before that check. The comment there explicitly relies on a failed tap still giving feedback.

The vibration call goes to `activity.vibrate2()`. The "2" suggests a sibling method, but the base activity has only the one helper, so I'm renaming it to `vibrate()` in BaseActivity. While I'm in that class, showLoading calls `loadingDialog.a(loadingMsg)`. It's unclear why that method has a one-letter name. I'll rename the dialog method to `showMessage` and update showLoading. The dialog class changes along with it, and every other caller of `a` or `vibrate2` in the project has to move too. I still need to search for all of them, because any subclass or screen that calls the old names will break the build. The rename has to land everywhere at once rather than leaving a deprecated alias behind.

I'm choosing a straight rename over alternatives such as adding a new method that delegates to the old one. Keeping both would preserve the confusing names this cleanup exists to remove, and these are all internal app classes, not a published API. The residual readyToRead comments and the Chinese user-facing strings stay unchanged. The same goes for the 300 ms vibration duration.

Behaviour must be identical, so a test should pin down observable output rather than names. The PACKET string built for the payment request should still carry "param" as a string. The query request should still carry it as a nested object. Each request id should still route to the same branch: hideLoading for card query and pay, and the ispay bundle handling for the login result. A null error should still show the no-network toast. A null tag from the NFC intent should still vibrate, then show the re-tap message.